Starting an arcade game at a chosen saved level is something only the game tests can do today, through a private helper of their own. New tests now need the same starting point. One covers the answer screen after an arcade win, and it has to reach that screen from a real game. Writing that setup out again in each test class would copy the preference write, the main-menu click and the settling of the activity. The way to start an arcade game at a given level should be available to every test, and the existing game tests should keep behaving exactly as they do now.

Right now GameTest has a private arcade(int level). It writes "currentLevel" into the default shared preferences and sets up MainMenu with Robolectric. It clicks jouerBtn, takes the next started Game through Phone.next, and runs Phone.settle on Game before handing back the activity. Five tests call it at levels 1 to 4, some of them inside loops. The answer-screen tests I'm about to add need the same thing: an arcade game in progress at level 2, with its clues advanced, before Reponse is started. Because the helper is private to GameTest, those tests can't reach it.

Phone is already the shared test helper that drives the app the way a phone would. It owns next, settle, startServer and download. A public static Phone.arcade fits there with no friction. Inside Phone it can call next and settle without the class prefix, so the body stays the same. Phone will need imports for PreferenceManager and RuntimeEnvironment, which it probably lacks today. The alternatives are to copy the helper into each test class or to make every screen test extend GameTest. Copying would let the level setup drift apart between classes. Inheriting would pull in GameTest's server setup and its other helpers that have nothing to do with those tests. A static method on Phone avoids both.

In GameTest I'll delete the private method and point every call site at Phone.arcade. That covers the tests for clues and jokers, clue cost, the barrier loop over levels 2 to 4, joker credits, and the loop that unlocks all enigmas before each game. The text and click helpers stay where they are. The level is still written with commit(), not apply(), so MainMenu sees it synchronously when it is set up. A test that calls arcade several times, like the barrier loop, gets the level rewritten each time. That matches the behaviour it has today.

The refactor needs no test of its own. The sign that it is correct is that every GameTest test keeps passing unchanged, with Phone.arcade giving the same starting game as before. The new ReponseTest leans on it for a realistic arcade win at level 2. After two forward clues, it proposes the right answer in lowercase and checks the score breakdown, the win count and the stored duel. That exercises the shared helper from a second class.